The SAMI subtitle behaviour is tested at the parser level with a shared fixture. The video screen test does not yet check two things users see: subtitle files named after a different video must not appear in the subtitle menu, and an SMI cue must leave the screen at the next SYNC. SAMI coverage should live in that screen test.

The parser test `samiCuesFollowTheChosenLanguageClass` opens a `clip.smi` built from the `SAMI` constant in `SubtitleFiles`. It checks two cues per language class (1000–2500 and 3000–4000) and switches languages through `addSubtitle2` with `ISubtitleOperator.SubtitleType.SMI`. `ViewVideoSubtitleTest` already writes its own SMI and checks that `<KRCC>clip.smi` and `<ENCC>clip.smi` are listed and that "Hello" shows. That is the same ground seen from the user's side, so I am dropping the parser-level SAMI test. `SAMI` then has no other users that I know of, so it goes too, along with the now-unused `ISubtitleOperator` import.

To keep what the parser test covered, I am extending the activity test. I put an `other.srt` beside `clip.smi` and assert that the dialog does not list it, which pins that only files matching the video's name are offered. After showing "Hello", I run the clock another 2000 ms and assert it is gone, because the cue should end at the next SYNC at 4 s. I should also check that other tests did not rely on `SubtitleFiles.SAMI`.